Several members reached from the lambda grouping classes have names like A01, A0L and A08. They are unclear and say nothing about what they hold or do. Readers of the pointer-input cancellation path, the key-driven focus move and the accessibility scroll path cannot tell what these calls mean. I want these members to carry names that describe their purpose, so the code explains itself, while runtime behavior stays exactly as it is today.

Today the completion handler in case 69 takes handlerCoroutine.A01, cancels it with the completion cause if it is non-null, and then clears it. The key handler in case 77 calls composeView.A0L.A01(focusMove.value). The scroll observer in case 79 passes the captured delegate and the observation to the static AndroidComposeViewAccessibilityDelegateCompat.A08. Each of these can be worked out from context: the field holding a pending CancellableContinuation is the pointer awaiter, A0L is the focus owner and its A01 moves focus, and A08 sends a scroll event if one is needed. Nothing in the names says so, though. I rename the members where they are declared, to pointerAwaiter, focusOwner, moveFocus and sendScrollEventIfNeeded, instead of only adding comments at each call site. That way every user benefits, and the compiler checks that no reference is missed.

Because these are declarations, every call site has to change with them. The other grouping lambda that builds scroll accessibility events also calls A00, A09, A0P and A05 on the same delegate. I give those names too: semanticsNodeIdToAccessibilityVirtualNodeId, sendEventForVirtualView, createEvent and sendEvent. Other references across the project probably exist and still need a search. The logic must not move. The continuation is still cancelled before the field is cleared, the moveFocus result is still returned for key down, and Unit is still returned. A build that compiles cleanly is the main check. Existing tests should pin down three things: cancellation of the awaiter, focus movement on key down, and scroll event dispatch.